The script-function base class still carries the name DorvilinFunctionEx. That name does not say that these classes are functions exposed to the Pnuts scripting engine. Rename the base class to describe that role, and update every function class that extends it, such as getLibraryByKey, so the build keeps compiling.

Right now getLibraryByKey in the functions.library package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The class is built on pnuts.lang types, Context and PnutsException. The Dorvilin name is unclear and hides the fact that this is a Pnuts function wrapper. The same base exists in two packages. The functions.* classes import it from the function package, and the pnutsfunctions.* classes import it from the dorvilin package, which becomes the pnuts package.

I am renaming the class to PnutsFunctionEx and leaving it in com.lorvetro.compatibility.function for this tree. Moving it into the pnuts package as well would be a second, separate change. In this file only the import and the extends clause change. The constructor, with its argument-count array that takes exactly one key, keeps its behaviour. Every other subclass in both trees has to switch over in the same step, or compilation breaks. I still need to check for reflection or config files that refer to the old class name. A compile of the whole project is the main check. A test should also confirm that getLibraryByKey still accepts exactly one argument.